The community presenters don't build against the current API client. They reach the service through an accessor that no longer exists or was never imported. They call endpoints by short opaque names (bp, bq, bu, aN, l and similar), and they pass a type argument to MySubscriber. DynamicPresenterImpl goes through yet another provider. Every presenter in the community and dynamic screens should obtain the shared API service the same way and call each endpoint by a readable name, with the same requests going out as before. The module should compile again, and it should be clear which presenter call hits which endpoint.

Each presenter here (CommunityPresenter, DynamicIndexPresenter, SongsLinesPresenter, ActionPresenter, RefreshPresenter) assigns activityComponent in its constructor from ApiClient.instance. None of them imports ApiClient. Every request method dereferences that field, so the assignment has to happen before any request runs. The requests go out through methods like bp, bq, br, bu, bs, aN, bn, bo, bv and l. Each wraps a MySubscriber<Object>, whose onNext casts the emitted value to DynamicIndexResponse, VoiceFindUserRoomBean, SongsLinesResponse, String, or a blacklist type. DynamicPresenterImpl differs. It assigns from ApiProvider.instance and already uses a raw MySubscriber with names like getDynamicList and cancelLikeDynamic.

That mismatch points at the cause. The shared service lives at ApiClient.apiService in the commonlib di package and exposes descriptive method names. MySubscriber is probably not generic, since DynamicPresenterImpl uses it raw. So the fix is to add the ApiClient import, read apiService, drop the type argument on MySubscriber, and rename each call. I prefer one accessor everywhere to keeping ApiProvider or adding a shim for the old short names. A shim would keep the opaque names alive and leave two ways to reach the same service.

The renaming has to keep each presenter hitting the endpoint it hits today. The mapping I intend is bp to getDynamicList, bq to likeDynamic, br to unlikeDynamic, and bu to reportDynamic. After that, bs becomes deleteDynamic, aN becomes findUserRoom, and l becomes getBlackList. The last three are bn to publishDynamic, bo to getLinesList, and bv to unloveDynamic. In DynamicPresenterImpl the names shift. Its old getDynamicList becomes getUserDynamic, because getDynamicList now means the community feed. Its cancelLikeDynamic becomes unlikeDynamic.

Spelling the endpoints out exposes some oddities. CommunityPresenter.submitComment lands on likeDynamic and followUser on unlikeDynamic. Both presenters route unfollowUser to reportDynamic, and CommunityPresenter.removeBlacklistEntry goes to deleteDynamic. DynamicIndexPresenter.loadRoomMembers goes to unloveDynamic. This work only makes the existing routing readable and does not re-route anything. Whether those presenter names or their endpoints are wrong still needs a look with whoever owns these screens, rather than a silent change here.

The casts in onNext stay as they are. Each renamed endpoint must still emit the type its handler expects, or the user sees a ClassCastException instead of a callback. That holds most for getDynamicList feeding DynamicIndexResponse, findUserRoom feeding VoiceFindUserRoomBean, and getUserDynamic feeding PresonDynamicBean. I also need to check any other presenters still using ApiClient.instance, ApiProvider.instance, or the short names, and move them over as well. Then I'll confirm ApiProvider has no remaining users.

A test should stub ApiClient.apiService and build each presenter, confirming activityComponent is set before the first request. For each presenter method it should verify exactly one expected service method is invoked with the params map unchanged. It should cover both loadDynamicIndex and loadMoreDynamics hitting getDynamicList, and both DynamicPresenterImpl list loads hitting getUserDynamic. Emitting the expected response type should reach the right view callback. For DynamicPresenterImpl, an error should still produce showDynamicList(null).